When the car stops answering Bluetooth commands during rental vehicle control, the user is never told. The "车辆通讯失败" dialog, which asks them to leave and re-enter vehicle control, is meant to appear after repeated timeouts, but it never shows. It should appear once the car fails to respond twice, and a test should cover this.

In the module's message handler, case 16 handles a command timeout. It checks `timeout_count >= 2` before building the `PdxqtDialog` with the communication-failure message. An existing comment already notes the cause: the counter is only reset and never incremented. So the condition can never become true and the dialog is dead code. The fix is to increment the counter on each timeout, as a pre-increment inside the condition itself. That way the second consecutive timeout triggers the dialog. Incrementing in a separate place, such as when a command is sent, would count commands rather than failed replies. The reset on a successful reply probably stays as it is, so the count only covers consecutive failures. That is worth checking.

The test extends the existing Robolectric scenario. After the link handshake succeeds, it calls `sendCmd` twice through the JS bridge and never feeds a characteristic reply. After each call it idles the main looper by ten seconds so the timeout message fires. It then asserts that the latest `ShadowDialog`'s decor view contains "车辆通讯失败". This fixes the threshold at no more than two unanswered commands.